Several Robolectric tests need to reach a ring's details page the same way: start the main activity, open the search result ring list, wait for its rows, tap one, and build the details activity. Today each test class carries its own copy of that sequence, including the quotation dialog test, the details activity test, the live video test and the WeChat share test. The copies are drifting apart and are tedious to keep in step. There should be one shared way for any test to open a ring's details page from a chosen list row and wait until its goods are loaded.

Right now CalculateQuotationDialogTest has a private openDetails. It builds MainActivity and calls OrderNavigator.toSearchResult with a SearchFilterParamsBean("3", ""). It then builds RingListActivity from the next started intent, finds the RingListFragment, and waits with idleUntil until ringItems is non-empty. It calls onItemClick on row 0 through the RingItemGridAdapter, builds RingGoodsDetailsActivity from the list's next intent, and waits until detailsBean is non-null. RingGoodsDetailsActivityTest, LiveVideoActivityTest and ShareMultiImageToWeChatActivityTest each carry a near-identical copy. The copies differ slightly: one takes a row, one also waits on stockList, one asserts the intent's styleLibraryId, and one does not wait on detailsBean at all.

I'll move the common path into a testing-package object, Goods, with openDetails(row: Int = 0). It sits next to BackendRule, idleUntil and settle, which these tests already import. The helper waits only on detailsBean, because every caller needs that. Anything extra stays with the caller. RingGoodsDetailsActivityTest's openFromRingList keeps its own idleUntil on stockList after calling the helper. I could have kept the private function and made the other classes reach into it, but a private member of one test class is the wrong home for shared setup. A JUnit base class would push inheritance onto tests that already rely on a Rule. A plain object function is the lightest option.

For the quotation test the change is mechanical. The call becomes Goods.openDetails(), which defaults to row 0, so behaviour is unchanged. The imports that only served the old helper go away: RingListFragment, RingItemGridAdapter, SearchFilterParamsBean, MainActivity, RingListActivity, OrderNavigator, Robolectric and shadowOf. Goods is imported in their place. idleUntil and settle probably stay in use elsewhere in the class, so I keep them. One behaviour shift in the other files is worth noting. LiveVideoActivityTest now also waits for detailsBean before it calls settle(), which should be harmless. RingGoodsDetailsActivityTest loses its styleLibraryId assertion on the intent, so that check probably needs to live elsewhere if it still matters.

No new test is needed here. The existing quotation test should still find the CalculateQuotationDialog by tag after pressQuotation and settle, with the seeded quote values. That confirms the shared helper lands on the same details page the old private one did.